When a permission is granted on the screen-casting page, the app decides whether it has both storage-write and audio-recording permission. Today it can go ahead with only one of them granted. It should continue only when both are actually granted, so recording never starts half-authorized.

In onGranted, hasTargetPermissions is computed by bitwise-ANDing the two results of checkCallingOrSelfPermission, for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and comparing the result to PackageManager.PERMISSION_GRANTED. In Android, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Since 0 ANDed with anything is 0, the expression equals GRANTED whenever at least one permission is granted. It only comes out false when both are denied. So the flow inside the if runs even when storage or microphone access is missing, and whatever follows will probably fail later.

The fix is to compare each check with PERMISSION_GRANTED on its own and join the two with a logical &&. I don't want to keep the bitwise form with some other trick, because it depends on the integer values of the constants and reads like a boolean test when it isn't one. Nothing else in the callback needs to change. A test should cover all four grant/deny combinations and assert that the flag is true only when both permissions are granted.